The action callbacks, along with several other UI classes, refer to Compose runtime state through the unclear names `T0_2` and `c0_2` instead of the standard `State` and `MutableState`. That makes it hard to see which casts read a value and which write one. Anyone maintaining these dispatch branches has to guess what the casts mean. I want the callback to use the real Compose state types throughout, with no change to behavior. The delete-account click, face-pair collection and camera URI handoff must work exactly as before.

In `UiActionCallback` the captured values come in as `Any?` and get cast to `c0_2<*>` before `.value` is read or written. In the delete-account branch, the event is tracked only when that boolean state is true. Branch 11 reads a set of indices from one state and looks each index up in a face list held by another, which is typed through `T0_2<*>`. The camera branch assigns a `FileProvider` URI into a `c0_2<Any?>` and then launches with it. Across the usages I can see, `T0_2` is only ever read from and `c0_2` is both read and assigned, and `c0_2` values are stored in `T0_2` variables. That pattern matches `State` and `MutableState`, which is how the neighbouring classes are being retyped.

I will swap the imports and replace every cast with `MutableState`. The local `faces` variable keeps its read-only view as `State<*>`, since it only reads. I am not widening all of them to `MutableState`, because keeping the read-only type documents intent. The generic casts stay unchecked exactly as they are now, including the existing suppression on the URI write.

Other unclear references in this file, such as `kotlin.collections.p_2` and `androidx.activity.compose.j_2`, remain as they are. Those names still need a separate look. Other files are being retyped the same way, but the captures arrive here as `Any?`, so this file's casts compile no matter how those files type their state.

A test should pin down three behaviors. The delete click tracks only when the state is true. Branch 11 yields the same pairs for a given set of indices. The camera branch stores the URI in the state before launching.